The schedule screen's "arrange service time" flow is out of step with the shared date/time dialog. Its date and time callbacks use different names from the ones the dialog actually calls, so the screen does not build against the dialog's listener. The picked date and time should reach the appointment request as before. The orders listed for a selected day should also carry the full order details that the day's schedule data now holds, rather than bare appointment entries.

Today `arrangingServicesTime` builds one `DateTimeDialog` and opens the date picker. The listener's `onDatePicked` zero-pads month and day into `date` and then opens the time picker. `onTimePicked` zero-pads hour and minute and calls `arrangingServicesData(date + " " + time)`. Both methods carry `@Override`, but the dialog's `OnPickerDialogListener` declares `onDateSet` and `onTimeSet`. Other screens have drifted too: `NurseOrderPage` uses `onDateSelected`/`onTimeSelected`. I could rename the interface to match this screen, but that would break the others. I'll make the dialog's own names, `onDateSet`/`onTimeSet`, the ones every screen overrides. The interface gets default bodies that forward to the `Picked` names, so it tolerates either spelling, and the dialog keeps calling the `Set` methods. I also need to fix the comments here that still mention `onDatePicked`.

The second issue is in `selectOrderData`. It gathers `res.list` for each `ScheduleRes` whose `date` equals the chosen date. `ScheduleRes.list` now holds `OrdersDetailsRes`, so I'll type the collected list the same way. That way whatever consumes it probably gets the extra fields, such as `userDoc`, `charges` and `attas`, without casting. The empty case is unchanged: no match hides the list and shows `empty_iv`.

A test should pin down the padding. Month 3, day 7 should give "-03-07", and 9:05 should give "09:05". The request string should join the last picked date with the time. The picker callbacks should actually fire on this listener.